Models currently build failure messages through two different helpers. Some use ErrorMessageUtil and others use ErrorMessageHelper, and the method names differ from file to file. Request failures across the ads and SMS models should produce their error text through one consistent helper, with the same two entry points everywhere. That makes the failure reporting uniform and easier to maintain.

Right now AdsLoopModel reports a transport failure with ErrorMessageUtil.fromException(exception) and the exception's error code, then calls onComplete. When the body fails CommonTools.checkIsJSONObject it reports ErrorMessageUtil.build("", "", "-10001") with code -10001; otherwise it passes the raw string to onSuccess. Other models call the same idea by different names: getHttpErrorMessage and getServerErrorMessage on ErrorMessageUtil, or getMessage on ErrorMessageHelper. I want every model on ErrorMessageHelper with fromException for HttpException and build for coded server failures. I'm not keeping the old class as the target, because the SMS code module already leans toward ErrorMessageHelper.

In this file only the two fully qualified calls change. The codes, the onComplete ordering and the success path stay as they are. The same rename applies to AdsConfirmModel, AdsStrategyModel (including the -10002 and the onSuccess-throws paths), CheckSMSCodeModel, SendSMSCodeModel and SmsCodeModel, plus the imports in CheckSMSCodeModel and SendSMSCodeModel. I still need to check that ErrorMessageHelper actually provides both methods with these signatures, and that no callers of the old names remain. A test should pin down that a non-JSON body yields -10001 with the built message, and that an HttpException's code passes through unchanged.